The quiz screens leak sound players. In the Onyomi quiz, a new click-sound player is made every time an answer is processed, even though it only plays from the end-of-round dialog buttons. The correct and wrong players are never released either. Over a long session this piles up native audio resources that are never freed, which can exhaust them. Each screen should hold one set of sound players and free them when the screen goes away.

Right now onCreate makes mp1 and mp2 as final locals for the correct and wrong sounds and reuses them across answers. Nothing ever calls release on them. Dialog() is worse: on every answer it creates a fresh MediaPlayer for R.raw.click. That player is only used by the dialog buttons after index == QuestionNum, so each earlier answer leaves behind an unreleased player. I'll make mp1, mp2 and mp fields and create all three once in onCreate. Dialog() then uses the field, and a new onDestroy override calls super.onDestroy() and releases all three. I'm choosing this over releasing each click player after it plays because the dialog's listeners may fire more than once, and one player per activity with a single cleanup point is simpler. Kunyomi and Main have the same pattern, and Results and Transition create a click player they never release, so they get the same treatment.

For edge cases, MediaPlayer.create can return null, and onDestroy would then throw. That probably still needs a look. Dialog's listeners now reference the field rather than a local. A test should check that repeated answers no longer create new players, and that after the activity is destroyed all three players are released while the dialog sounds still play before that.